Several pedestrian-library blocks, the elevator controller among them, have port connections that the compiler probably rejects: the two ports being connected are not seen as compatible types, even though at run time they carry the same agents. I want these blocks to compile again. The wiring and how pedestrians move through each block must not change.

In the elevator controller's creation code, three connections are probably where compilation fails. They are wait.in to moveToPosition.out, waitForRestrictedArea.in to moveToDoor1.out, and delayForOnEnterCallback.in to enter.out. The likely cause is that the generic parameters of the embedded blocks' ports do not line up with what the connect signature expects. The neighbouring connections, such as hasFreeWay.in to moveToDoor.out and exit.in to waitForRestrictedArea.out, stay as they are. The other pedestrian blocks already rely on the same remedy in places, such as (Port)suspendedBlock.in. So I cast the offending argument to the raw Port type and import com.miremex.engine.Port.

I could instead re-type the embedded blocks so their generics agree. That would reach into many generated fields and constructors across several files, which is much more work for code that behaves identically after erasure. The raw cast adds an unchecked warning but does not change what is connected to what. The other blocks that change alongside this one follow the same pattern. A test should build each affected block and confirm that pedestrians still flow from enter through delayForOnEnterCallback, the movement stages, wait and waitForRestrictedArea, and on to exit, the same as before.